The scene runtime test injects its own throwaway game logic into the core. It is a ZaltaRo subclass that maps stage class 7 to GameStage and logs load and back-key callbacks. So the test checks a stub rather than a logic the game actually ships. Its log-string assertions are also brittle and say little about real behaviour.

The test should run against a real registered game logic instead, ROTATO. It should check that this logic's own stage class is built by the factory, and that pressing back in a level really returns to the autostart menu.

Right now the test class defines a nested `Logic` extending `ZaltaRo`. `create()` adds it to `core.logicClasses`, and `writeProject` points `projectLogicIndex` at the last entry. That logic maps stage id 7 to `GameStage` and appends "stage:", "scenario:" and "back:" entries to a static `StringBuffer`. Several tests then compare that buffer against exact strings. One is the setup assertion "stage:menu scenario:MAINMENU/1". Another is the scenario test's "stage:level stage:hud scenario:GAMEPLAY0/2", and a third is "back:input" after pressing BACK on a bare stage. So these tests prove that a test-only subclass gets callbacks, not that a shipped logic behaves correctly.

I want the project to select `ROTATO`, a logic that already lives in the engine's list. I'll pick it with `core.logicClasses.indexOf(ROTATO.class, true)` rather than relying on "last entry". The `logic` field becomes a plain `ZaltaRo`, cast from `FileLocator.game.getLogic()`. If `ROTATO` were ever dropped from `logicClasses`, `indexOf` would return -1 and setup would break. That loud failure seems right to me; a wrong logic being picked quietly would not be.

The factory test currently loops over ids and expects `GameStage` for id 7. With ROTATO in charge, I'll use id 3 and expect `ROTATOGameHudStage`. I need to confirm in ROTATO's stage-class configuration that 3 is indeed that class. The other ids and expected classes stay as they are, including `DefinitionMaterialTyped` for the unknown 0 and -3. This keeps the factory test covering a logic-supplied stage class, now one the game really uses.

The back key needs the most thought. The old check pressed BACK on a freshly built stage and looked for "back:input" in the log. A real logic has no log. What it should do is navigate: from a level, back goes to the autostart menu. So the input test will keep its touch and SPACE checks, with `seen` now ending at the SPACE key. After disposing the stage, it starts the `play` scenario. It waits until that scenario is current and not loading. Then, on the app thread, it sends `keyDown(Keys.BACK)` to the first stage of `core.scenarioManager` and asserts the key is handled. Finally it waits for `menu` to be current again. This awaits real asynchronous loading, so both transitions go through `await`, not a fixed sleep.

The other log-based assertions go, since nothing records them any more. That covers the setup string and the buffer reset and contains-check in the loader/pause scenario test. Those scenario tests still assert the loaded files, the loader's enter/loop/exit animations and the current level. So coverage of scenario loading stays, minus the callback order. I'll also drop the check that `getRegisteredActions_custom()` is empty in the physics test. A real logic probably registers its own custom actions, so zero is no longer a property of the engine. The imports follow: `ObjectMap` goes, and `ROTATO` and `ROTATOGameHudStage` come in.

What the tests should pin down afterwards:
- The project resolves to the ROTATO logic.
- Stage id 3 builds a `ROTATOGameHudStage` with its actors, components and bodies.
- Back in the gameplay scenario is consumed and lands on the autostart menu.
- The autostart menu still comes up at setup without a loader.

Because later test classes share the process, the back test leaves the game on `menu`. That matches what the scenario test expects when it first asserts `files()` is "menu".